The room-file picker's list misbehaves around paging. When a file-list request fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped on the next load-more. After every successful load the list jumps back to the top, which makes it hard to page through many files. Loading should always settle, a failed page should be retried, and the scroll position should stay put.

Today `onCreate` builds `fileAdapter` but neither registers the activity as the `XListView` listener nor attaches the adapter. Instead, `update` calls `setAdapter(fileAdapter)` after each successful `GetHealthMeetingRoomFileList2Task`. Re-attaching the adapter rebuilds the list and resets it to the top, so paging keeps losing the user's place. `stopRefresh` and `stopLoadMore` are only called inside the successful path. That means a failed request, and probably some empty responses, leave the header or footer spinner running. The `page` counter is also never rolled back on failure, so the next load-more requests the page after the one that failed.

I'll register the listener and attach the adapter once in `onCreate`, and after each load I'll call `notifyDataSetChanged` instead of re-attaching. That keeps the scroll position. I'll move both stop calls to the top of the task branch so they run whatever the result. On a failed result I'll decrement `page` only when it is above 1. This assumes the load-more handler increments `page` before it requests, which needs a look, and it keeps the first page from going below 1. A test should check three things: a failed response stops both spinners; the next load-more after a failure asks for the same page; and appending a second page keeps the existing rows and the scroll position.